Dialog helper calls across the app still cast the current activity to BaseActivity, even though the value passed already has the right type. These casts trigger "no cast needed" compiler warnings and add noise. Remove the redundant casts and leftover imports, keeping dialog behaviour unchanged.

In GetMovieIdSyncRunnable, when the server reports the user is already in a room, the code hides loading and calls MainDialogUtils.showJoinNewRoomDialogView with `activity.getActivity() as BaseActivity`. That cast is the only use of the BaseActivity import in this file. I expect getActivity() on PublicWebViewActivity already returns BaseActivity, or a type the dialog method accepts, since the same cast is being dropped in the sibling callers. That means the cast does nothing at runtime and only earns a warning. So I pass getActivity() straight through and delete the import that is now unused.

I prefer dropping the cast to loosening showJoinNewRoomDialogView's parameter, because the signature is already right and callers should not depend on a cast. The same cleanup belongs in the other callers: the join/exit room dialogs, packetTipDialog and the privacy dialog. The main thing to check is that this still compiles. Room switching should be untouched: the dialog still gets bean.data.roomId, roomID and desc, and onJoin still runs.